The dialogs built on BaseDialog2 don't agree on the names of the base-class hooks. This one uses getDialogStyle, createContentView and dismissDialog, while others use getThemeResId or getLayoutId and createView. Every subclass should override the same hooks, so they all compile against one BaseDialog2 contract and read consistently.

Right now VersionUpdateDialog overrides getDialogStyle, which returns 0, and createContentView, which inflates pl_libpanda_layout_version_update_dialog and wires up the close, update and later buttons. Its onClick calls dismissDialog and then sets result to 0 or 1. Its siblings each use different names for the same two hooks: RtcCloseDialog uses getThemeResId and createContentView, while most others use getLayoutId and createView. In TextStickerDialog, getLayoutId actually returns a style resource, so the name is misleading. I'm settling on getStyleRes for the style hook, onCreateView for the view hook, and a plain dismiss(), because a style resource is what the int hook really provides.

For this class the change is a rename only. The return value of 0, the inflation and the listener setup don't change. One point to keep in mind is that result is assigned after dismiss() in onClick. RtcCloseDialog sets its choice before dismissing so that a dismiss listener sees the correct value, and I should check whether anything reads result when the dialog is dismissed. BaseDialog2 and every other subclass have to move to the same names in the same change, or the build breaks. A test should check that the dialog shows its layout and that each button dismisses it with the expected result.